Many callback handlers copy their response parameter into a second local of the same type before using it, as in LoadFeedCallback's onSuccess and onStatusFail2. This adds noise and extra names. Each handler should simply use the parameter directly, with behaviour unchanged.

In LoadFeedCallback, onSuccess takes a FeedResponse named responseObject and immediately assigns it to a local resp. Everything after that reads only resp. onStatusFail2 does the same before calling super.onStatusFail2(resp). The alias adds nothing. It is the same reference, never reassigned, and it makes readers wonder whether a copy or a cast is happening. I will rename the parameter to resp and drop the local, so the method bodies stay textually identical. That is better than keeping the old parameter name and rewriting every later use of resp.

Java parameter names are not part of the override signature, so overriding BaseJsonHandler still works and callers are unaffected. The same pattern runs through the other BaseJsonHandler subclasses, such as the reply, likes, comment list, profile and mobile-bind callbacks. I will apply the same rename-and-drop in each. Behaviour does not change, so no new test is needed. The existing callback tests, if any, should still pass, including the null-feed path that removes messages using the old feed's id.